The view-binding class for the channels dialog fragment calls an unclear helper, `q1.c_2.d`, to look up its empty-message text view. The binding code should use ButterKnife's standard binding utilities instead, so it is readable, consistent with the other binding classes and maintainable.

ChannelsDialogFragment_ViewBinding binds only `emptyMessage`. It does this by calling `c_2.d(source, R.id.empty_message, "field 'emptyMessage'", TextView.class)`. The file comment says `recyclerView` is looked up by hand in onCreateView. The call's arguments match what ButterKnife's required, typed lookup takes: the source view, an id, a description and a class. So `c_2.d` probably corresponds to `Utils.findRequiredViewAsType`. The name `q1.c_2` says nothing, and anyone reading the binding has to guess what it does.

The fix is to import `butterknife.internal.Utils` in place of `q1.c_2` and call `findRequiredViewAsType` with the same arguments. The other binding classes need the same swap. The untyped `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `q1.b_2` with its `b` override becomes `DebouncingOnClickListener` with `doClick`. I am not writing a local wrapper, because that would keep an extra layer of indirection. Once no caller is left, the `q1` classes probably can be deleted, but that still needs a check. A test should inflate the dialog and assert that `emptyMessage` is bound. It should also assert that a missing id still fails with the "field 'emptyMessage'" description.